The activity screens are full of explicit casts on view lookups, such as wrapping findViewById and findViewWithTag results in (RecyclerView), (TextView) or (ImageView). These casts are redundant and trigger IDE and lint warnings. They also add noise to code that is otherwise simple. Please clean them up across the activities so lookups read plainly and the warnings go away, with no change in behavior.

In this activity, the RecyclerView lookup on R.id.base casts explicitly. So do the ViewHolderData fields infoGroup, titleTV, infoTV and memoTV, and the ViewHolderFooter field phoneIV. The other activities (Mamamia, About, HealthEducation, Team) follow the same pattern. findViewById is generic in the SDK we probably build against, so the target type is inferred from the assignment and the casts add nothing. findViewWithTag may be declared the same way, and I should confirm that before dropping its casts elsewhere.

The fix is to delete the casts and leave the assignments as they are. I don't want to add a typed helper, because the platform method already does that job. I'll keep the casts on the adapter holder downcasts, such as (ViewHolderFooter) holder in Mamamia, because those are real narrowing casts and not lookups. Types still line up: each field keeps its declared type, and inference now decides the return. A mismatch between the layout and the field type would still fail at runtime as a ClassCastException, just at the assignment site. If any imports become unused, they may need a look. No new test is needed beyond confirming the build compiles and the screens inflate as before.